Across the app's activities, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`, `(Button) findViewById(...)` and `(TitleToolbar) findViewById(...)`. The lookup is generic now, so these casts are redundant noise. They trigger lint and IDE warnings and make the view-binding blocks harder to scan. I'd like all of these lookups cleaned up so the target type is inferred from the field or local variable being assigned. That covers both activity lookups and lookups on inflated views. No behavior should change.

In this activity, `initTitleToolBar` and the view setup method bind every widget with a cast in front of `findViewById`. That includes the toolbar, the save button, and the four groups of description, picture, inventory-specification and category rows, each a `RelativeLayout` plus two `TextView`s. The fields already carry those exact types. The casts only restate what the compiler can infer from the assignment target, because the lookup is generic over `View`.

The fix is simply to drop the cast and let type inference pick the return type from the field. I'm not introducing a binding library or a helper method. That would be a much larger change across many screens, while the goal here is only to remove redundant syntax. I'll apply the same treatment to other activities that follow the same pattern. That includes lookups called on an inflated view, like `emptyView.findViewById(...)` when building empty-state views, where the local variable's type drives inference the same way. The pattern is repeated in many files, so the sweep should cover all of them consistently rather than only this one.

The one edge case is a lookup whose result isn't assigned to a typed target. For example, it might be passed straight into a method, or used in a chained call. There, inference could fall back to `View`, and removing the cast would break compilation or change overload resolution. Every lookup in this file assigns directly to a field, so that concern doesn't arise here. A runtime mismatch between layout and field type would still fail with a `ClassCastException` at the same point as before. Inference only moves where the cast is written, and doesn't remove the check.

Since nothing functional changes, the meaningful check is that the project still compiles and each screen still opens and binds its views. A simple launch test of this activity that asserts the save button and the category rows are found and non-null would pin down that the bindings survived the cleanup.